Opening a link to the store's payment information page in the app shows the generic "unsupported feature" screen, so users cannot view or manage their payment details. That link should open a native payment information screen, while the rest of the store stays unsupported.

Today UrlHandler maps the exact path "/store/payment-information" to UnsupportedFeatureScreen with the full URI. That is the same result as the broader "/store" and "/store/…" branch that follows it. The exact match is checked before the prefix match, so this path already has its own branch. Only its target needs to change. I point that branch at PaymentInformationScreen and import it. The screen takes no arguments, because the page carries no identifiers in the URL that it would need.

I keep the branch order as it is. If I merged or reordered the branches, the "/store/" prefix would catch this path before the exact check. Other store paths must still go to UnsupportedFeatureScreen. A test should check three things. "/store/payment-information" resolves to PaymentInformationScreen. "/store" and some other "/store/…" path still give UnsupportedFeatureScreen. A path like "/store/payment-information/extra" probably still falls through to the unsupported screen.